The copyright view tests reach into the Robolectric package manager for the app's ApplicationInfo in two places. Both spell out the same long chain: the application, its package manager shadow, the internal mutable package info, then applicationInfo. One place is setMetaData and the other is the "no meta-data at all" case. This is noisy and easy to let drift. I want one shared way to get the app's ApplicationInfo in the test class, with no change to what any test checks.

Right now setMetaData grabs the Application from RuntimeEnvironment. It walks shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()).applicationInfo.metaData and puts a boolean or some other value into that Bundle. The test that simulates a host app with no meta-data repeats the whole chain inline so it can set metaData to null. The two copies go to the same object, but a reader has to compare them by hand to be sure. If the way we reach ApplicationInfo ever changes, both have to be updated.

I'll pull the chain into a small private static helper that returns the ApplicationInfo itself, not the Bundle. Returning the Bundle would serve setMetaData but not the null case, which has to assign to the metaData field on ApplicationInfo. So ApplicationInfo is the right level, and I need to import android.content.pm.ApplicationInfo. setMetaData then reads applicationInfo().metaData, and the bare-app case assigns applicationInfo().metaData = null. Nothing else changes: the assertions, the ordering, and the fact that later overlays see the nulled meta-data all stay as they are. This is a pure refactor, so the existing tests are the check. They should pass unchanged, including the bare case that expects splash_port and a first child with no child views.